The toast calls in TestBillingFragment use single-letter Toasty methods (a, c). What each one shows is unclear, and they probably no longer line up with the library's public API. The success and consumption messages should appear as normal toasts and errors as error toasts, under readable names that compile against the library.

Right now onPurchaseSuccessful and onPurchaseConsumptionSuccessful call Toasty.a and showError calls Toasty.c. Those names say nothing about the toast style. The same pattern runs through the other fragments: Toasty.b, Toasty.c, disposables.a(), presenter c() calls and GuidedAction builder .a/.b. So I'm moving all of them to the real API names together. For this file, I map a to Toasty.normal, because these are plain informational messages, and c to Toasty.error, which matches the other showError methods that also become error toasts. Toasty.success is the other candidate, as used for b elsewhere. But nothing here shows that a corresponds to success, so I keep the plain normal style.

The message text, including the purchase token interpolation, stays exactly as it is. Only the method names change, so there is nothing to unit test in the logic. The check is that the module compiles against Toasty and that the toasts render with the intended styles.